Nothing in the catalogue tests checks how search and filtering behave together. We need tests for a few rules. Submitting an empty search box should search the term the screen already has, or ask for a term when it has none. Choosing a shop and a category in the filter page should narrow the results to products that match both. Picking "全部" in one facet should lift only that facet. Without these checks, the search page, the results list and the category list can drift apart in how they answer the user.

The test class already drives screens through Robolectric with its own helpers, such as `Start.launch`, `Start.run` and `nextStarted`. It checks outcomes through toasts and `isFinishing`. No test opens the filter page from a product list yet, and none covers an empty submit on the search box. I want one test that walks the three places a user can search: the search page, `SearchClassifyActivity` and `TypeActivity`. On each it should check what an empty box does, and on `SearchClassifyActivity` how combined filters narrow the list.

The filter round trip is the fiddly part, and I need it more than once, so it gets a private helper. The helper clicks `layout_screen` on the list and grabs the started intent. It launches the selection activity and clicks one option per facet in each row's `grid_view` inside `listview`. Then it presses `btn_sure`. Robolectric does not hand the result back to the caller on its own, so I feed the selection's result code and intent into the list with `receiveResult`. A second helper reads the visible outcome. If `recycle_production` is shown it returns that text, otherwise the text of the empty view `tv_main_no_data2`. That keeps each assertion a single string comparison.

The test then pins down four things. First, pressing `image_search` on the search page with nothing typed starts the results screen with "新鲜水果" as the `search` extra, and the empty state reads "暂无商品". On the results page, an empty submit searches that same term again rather than clearing it. Second, `SearchClassifyActivity` with type 0 and no term answers an empty submit with the `search_content_empty` toast. Third, picking the third shop and the sixth category narrows the list to exactly one row, 东北五常大米 from 粮油便利店 with its prices and discount. Fourth, setting the category back to position 0 ("全部") keeps the shop filter but drops the category filter. The list should then hold several of that shop's grain and oil items and nothing from 鲜果坊 or 百货优选. `TypeActivity` opened for category 2 with no term should show the same toast.

For the "全部" case I check containment rather than an exact string. The order and count of that shop's products are fixture details I don't want to hard-code. The exact string is fine for the single-row result, which is the main sign that two filters combine. Facet positions depend on the order of the fixture data, so if the data moves, the picks 2 and 5 need updating. I give each step its own settle time, because the facet grids and the reloaded list load asynchronously. No production code changes here.